The TV screen has several small but visible problems. The dividers between rows of the programs grid never appear, even though a divider drawable is set up. Syncing to a channel from a sync object (outside guide mode) often does not select the requested channel, and a second sync request after the first one is ignored. The work started by loading all channels keeps running after the fragment's view is destroyed, and can touch a view that no longer exists. I want the dividers shown, every sync request honoured, and the loading work stopped with the view.

In onCreateView I build programsGridItemDecorator and give it the divider drawable, but I never attach it to holder.getTvVerticalGrid(), so the grid draws no separators. The fix is to add the decoration to the grid right after the drawable is set. The view is rebuilt each time onCreateView runs, so the decoration goes onto a fresh grid and is not added twice to the same one.

loadAll subscribes to a Completable that asks for the first category and, by the comment, leads to programs being loaded later by an interval. Nothing holds the returned Disposable, so the subscribe callbacks can fire after onDestroyView and reach a detached holder. I will add each loadAll subscription to a CompositeDisposable field and clear it in a new onDestroyView override. I use clear() rather than dispose() because the field is final and lives as long as the fragment. If a disposed composite is reused after the view is recreated, it silently disposes anything new that is added, so loadAll would stop working. I should still check whether the local disposable array for the interval is released on its own path, since clearing the outer subscription may not cover it.

The sync logic has two faults. In the channel-sync block, syncChannel = null runs after the callback is handed over, not inside it. The callback probably runs later, so outside guide mode the target channel is wiped before the callback can match it. Moving the clear to the end of the callback keeps the target until the match has been tried. Also, the handler that takes a new sync object overwrites syncCategory, syncChannel and syncEvent, but leaves isCategorySynced and isChannelSynced as they were. After one sync succeeds, those flags stay true, so the next request is treated as already done. Resetting both to false when new targets arrive fixes that.

Tests should check that the grid has the divider decoration after the view is created. A test should also destroy the view while loadAll is pending, then recreate it, and confirm that loadAll's callbacks fire again for the new view but not for the destroyed one. For sync, a test should deliver a sync object outside guide mode and confirm the requested channel gets selected and syncChannel is null only afterwards. A second test should deliver two sync objects in a row and confirm the second one is applied too.